The design step's colour layout still wires its taps with inline Kotlin-style lambdas that return Unit, and it exposes a public selectMode method. This no longer fits the reshaped ColorRoomAdapter, whose hue-type constructor now takes a dedicated click listener instead of a function. The layout should connect to the adapter and the two mode cards through the same listener style the other design-step layouts use, without changing what a tap does. Tapping the selected mode does nothing, and tapping the other mode selects it, reports it and sets createMode. A hue tap selects that hue, and a second tap on it clears the selection to null.

Right now ColorTypeLayout passes three lambdas. Two go to ViewUtils.setClickHandler for the preservation and renovation cards, and each calls selectMode. The third goes to ColorRoomAdapter and stores the tapped hue in selectedColor. selectMode does the work. It returns early when the tapped card is already selected. Otherwise it logs "advanced_preservation_select" or "advanced_renovation_select", flips the two cards' selected state and sets createMode. The adapter no longer accepts a hue function, so the lambda for it has to go. RoomTypeLayout is moving to an indexed dispatcher object for the same reason.

I'll follow that pattern and use a single listener class built as (this, index). Index 0 is the preservation card, 1 is the renovation card and 2 is the hue callback. One class with a switch is simpler than three separate anonymous classes, and it matches how the room layout is being wired. The selectMode body leaves this class, so its rules have to live in the listener's mode branches, and that listener needs to reach binding, createMode and selectedColor. The test reads all three from the layout, so they should be reachable. selectMode was public, and I still need to check that nothing else calls it. The kotlin.Unit import is no longer needed.

The edge cases stay as they are. A repeat tap on the selected mode must not log an event and must not change createMode. A hue tapped a second time must report null. Nothing starts selected, which the adapter now expresses as -2. The test should go through real views. It performs a click on renovationLayout and expects createMode to be RENOVATION. Then it taps list row 1 and expects hues[1]. Then it taps again and expects null. Because there seems to be a roughly 500 ms repeat guard on taps, the test waits 600 ms between taps.